The comparison screens read an answer card by names it does not have today: its holder, enabled and selected state, section key, answer list, note count and read flag. So they cannot use CommonAnswerSectionCell directly. The card should expose those readings so the screens work with it unchanged.

CommonAnswerSectionCell keeps its data as user, enabled, selected, answerId, options and a mutable state counter. The comparison fragment now imports this class under the name QuestionCell. The screens expect a fragment holder, isEnabled and isSelected, a section key, a non-null answers list, a note counter and a read marker. Rather than rename the existing properties, which other callers probably rely on, I'm adding read-through accessors. These are holder from user, sectionKey from answerId, and answers as options with an empty list when options is null. latestNote reads and writes state, so the screen's count of incoming notes and the card's state stay one value.

markRead has no existing backing, so it becomes a plain field that starts false. Equality rests on answerId alone, so none of these affect equals. A test should pin down answers being empty for null options, and latestNote writes showing up in state.